Accepting the terms of service only hides the screen on the device. The server is never told the user agreed. So the next time the app is paused and resumed and checks for a terms update again, the same terms can come back and cover the app a second time. Tapping Accept should record the acceptance with the server for the account that was shown the terms, so accepted terms stay accepted across resumes.

Today the Accept button's click listener in TermsOfServiceView only calls delegate?.onAcceptTerms(currentAccount). The view keeps the account number but drops the TL_help_termsOfService object once show() has copied its text into the TextView. Nothing sends an acceptance request to the server. The delegate probably clears local state. But the server still thinks the terms are pending, so a later terms update check can return them again and the overlay reappears.

To fix this I need to keep the terms object that show() receives, in a nullable field, so the click handler can read its id. On click I send a help.acceptTermsOfService request through ConnectionsManager.getInstance(currentAccount), with the id taken from the stored terms. I ignore the response and keep calling the delegate right away, so the UI doesn't wait on the network. I'm putting the request in the view and not in every delegate because the view already holds both the account and the terms. That way there is a single place that acknowledges them. The request class needs to exist in TLRPC with an id field of type TL_dataJSON that is written as nullable. That covers the case where terms is null or has no id.

The test should set terms that carry an id, wait for the overlay, and tap Accept. It then waits until the account's termsOfService is cleared and pauses and resumes the activity. After at least two terms update requests have been received, it asserts that no TermsOfServiceView is showing. The fake connection probably needs to treat the accept request as clearing its pending terms, and that still needs a look.